The app's network helpers make a new HTTP client for each request and never release its connections. Over a session this leaks sockets and threads. Each helper should free its connections once the request ends, whether it succeeds or fails. The member-info lookup should also stop returning a half-filled object when parsing fails.

Each method in InfoGetterUtil builds its own client, runs the request, parses the response, and returns. Exceptions are caught and printed. Nothing ever calls client.getConnectionManager().shutdown(), so every call leaves a connection manager open. Putting the shutdown in a finally block covers the success path, exceptions from execute, and JSON parsing errors. It also keeps the catch-and-print behaviour and the returned values as they are. Sharing one long-lived client would avoid the per-call setup, but it is a larger change across many helpers. Shutting down per call matches how the helpers are already written.

The member-info method fills a member field by field. If it fails partway, callers get a partly populated object. Setting member to null in the catch gives them a clear failure signal. Callers probably need checking for null handling. The same shutdown fix applies to the sibling helpers such as InterDataUtil and CourseInfoGetUtil. A test should check that shutdown happens on both a good response and a thrown exception, and that a malformed member response yields null.